The address screen still uses the old consumable-effect helper to react to a successful submit. Other code has moved to the shared event-observing helper. This screen should move too, so one-shot events are handled the same way everywhere, and the old helper can probably be retired.

Right now ShowAddressScreen calls ConsumableEffect from app.base.compose, keyed on addressState.consumable, and calls onSubmitSuccess inside it. The comment says this effect is the only path to onSubmitSuccess: the save callback never calls it directly, so the caller reacts only after the view model publishes the consumable. That contract has to hold after the swap. I'm replacing the import with app.base.ObserveEvent and passing the same addressState.consumable and the same lambda, so the structure stays the same. I keep the comment as it is.

Before doing this I need to check that ObserveEvent accepts the type of addressState.consumable. I also need to check that it marks the event consumed, so a recomposition or a configuration change does not call onSubmitSuccess a second time. If its semantics differ, the state type or the view model may need adjusting. A test should publish one success event, check that onSubmitSuccess runs exactly once, check that it does not run again on recomposition, and check that saving alone never triggers it.